Preference access is split across several PreferenceHelper classes in different packages, each with slightly different method names. LoginTestActivity still uses the copy whose writer is putString. All stored settings should go through one shared preference helper, so keys like appkey and uid are read and written consistently.

LoginTestActivity saves the raw appKey and uid text through a PreferenceHelper with a putString method. It stores them even when they are empty, so the fields reopen as typed, and only the config gets the fallback key. Other screens and requests import helpers from several different packages, so the same keys can end up written in one place and read through another. The project is moving everyone onto a single helper under preprocess.util. That helper keeps its data in one SharedPreferences file named "fpcy" and offers getString, put and clear.

In this file I only need to point the import at the util helper and call put in place of putString. The helper I switch to stores the value through putString and apply, so empty strings are still saved as they are. The fallback logic stays as it is. Everything else that imports an older helper needs the same switch, and the old classes probably need a look before anyone deletes them. A test should check that appkey and uid round-trip through getString unchanged, including the empty string.